On a scope's page, if a user taps reply under Bob's comment and then cancels that reply dialog, a later tap on the general comment button should post an ordinary comment on the scope. It must not become a reply to Bob. Right now the reply target seems to survive the cancel, so the next comment can be sent as a reply to someone the user never meant to address. Comments should carry no reply target unless the user actually sends a reply. A regression test should cover this cancel-then-comment sequence.

On the scope page, ScopeMineActivity shows a grid of comments, and each comment has a reply control, tv_reply. Tapping it opens a dialog with cancel (tv_scope_cancel) and done (tv_scope_done) buttons. Separately, tv_to_comment opens a dialog for a plain comment on the scope, with the text in et_comment_msg. My concern is that the activity probably keeps some "replying to" state, set when the reply dialog opens. If cancelling does not clear it, a comment made later through tv_to_comment would carry replyToUser pointing at Bob. Where that state lives and where it gets reset still needs a look in the activity itself.

All I am writing here is a test in DiscussScopeTest that pins down the expected behaviour. No production code changes with it. The test publishes a scope, has Bob add "Lovely boats" with -1 as the reply target, and builds the activity with the Scope and ScopeId extras. It then opens and cancels the reply dialog, posts "Welcome aboard" through the comment button, and waits until commentCount for Bob reaches 2. Last, it reads the newest comment from getScopeComments and asserts both its text and that replyToUser is null. The null check is the real point.

The awkward part is getting the reply control to exist under Robolectric. The grid has no size unless something lays it out, and comments arrive from the server asynchronously. So I use an ActivityController instead of a one-shot setup. I measure and lay out the grid once right after create, for the first frame drawn before the server answers. Then I lay it out again on every poll inside await, until tv_reply can be found. I use ShadowDialog.getLatestDialog to reach each dialog in turn, cancel first and then the comment dialog.

Edge cases worth keeping in mind: the newest comment has to come back first from getScopeComments(scope.getId(), 0, 10) for get(0) to be the new one. Waiting for a count of exactly 2 does not guard against a duplicate post, since await returns as soon as the count reaches 2. I need the new imports for assertNull, Dialog, ActivityController and ShadowDialog.